The video viewer screen drives playback by reaching into the player's internal fields and unclearly named classes instead of the player library's public API. It builds the player by hand, swaps media sources by resetting internal state directly, and implements listener callbacks with one-letter method names. It also refers to view-binding fields and a holder field that no longer match their declarations. The screen should build, play a chosen video from the start, and pause when closed. It must keep sharing one player across screens, and the code should be readable and use only supported library calls.

Right now `VideoActivity` implements `m0.a_2`, holds an `s0` player, and creates it only when `MediaPlayerHolder.Holder.instance` has none. It builds that player from a hand-made renderers factory, load control and analytics collector factory. It also builds a bandwidth-meter object once under a lock on `CacheHolder`. To load a video it does the player's own work. It releases any old media source and fires a release callback for every tracked period. It then handles the audio-focus request and resets the internal player's seek and position fields. After that it builds a fresh playback-info object on an empty timeline and posts a prepare message to the playback thread by hand. The listener is attached through `addIfAbsent` on an internal list, and `onDestroy` removes it and pauses through more internal calls. The purpose of methods such as `O()` is unclear.

The cause is simple. Nothing here goes through the library's supported surface, so every line depends on private field layout and nobody can read it. It also no longer matches its neighbours. The holder now declares `player` as a `SimpleExoPlayer` and has a `dataSourceFactory` field, which this activity already assigns and reads. The layout binding probably now exposes `tvName` and `tvTime` rather than `titleText` and `timeText`. The picture screen uses the same names.

I'll rewrite it against the public API. The player comes from `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, a `DefaultTrackSelector(this)`, a `DefaultLoadControl` and the same looper fallback, and repeat mode is turned off. The builder shares one bandwidth meter between players, so the `CacheHolder` singleton is no longer needed here. The media source becomes a `ProgressiveMediaSource` built from the holder's `DataSource.Factory`, a `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`, with the same 1048576-byte continue-loading interval. Then `player.prepare(mediaSource)` replaces all the manual state surgery. It drops the previous source, starts from position 0 and keeps play-when-ready, which is what the old code did by hand. I could mirror the old steps with public setters, but that would copy library internals for no gain.

Some edge cases need care. The player is reused across activity instances, so the listener must not be registered twice. The old code relied on `addIfAbsent`. I expect `addListener` to de-duplicate the same way, but I need to confirm that in the library version in use. `onDestroy` still removes the listener, pauses only if play-when-ready is set, and never releases the shared player. The user-agent string keeps its existing format. `MediaItem.fromUri` and the default methods on `Player.EventListener` need a library version that has them, so the dependency should be checked.

The callbacks become the real `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onTimelineChanged(Timeline, int)`, `onIsLoadingChanged`, `onPlaybackStateChanged` and the rest. Each one calls the interface default except `onPlayerStateChanged`, which stays empty. The obsolete imports go: `CacheHolder`, `ArrayList`, and the single-letter classes. Other files in the same pass move the RxJava and Glide call sites to readable APIs and rename the holder field. The layout ids for the title and time views need a look to make sure they match.

A test should open the video screen twice in a row and check several things. The second visit reuses the same player instance, and the activity appears once among its listeners. Repeat mode is off. A newly chosen video starts from position 0 with play-when-ready unchanged. It should also check that closing the screen pauses a playing player without releasing it. Finally, the date and time texts should land in `tvName` and `tvTime`, with the AM and PM format strings chosen correctly.